On the fullscreen lyrics screen, the "more" button is shown or hidden based on the wrong name. It should be hidden only when the song's own author is the current user, and visible otherwise. Also, pressing back should play the same closing animation as other exits from this screen.

Today, when the song info loads in onNext, the code compares `uName` with the user's preference `realName` to decide whether to hide `actLyricsFullscreenIvMore`. `uName` probably does not reliably match the author of the loaded song, so the check is unsound. The response already carries `data.author.realname`, so I'll compare that with the preference instead. The branch also only ever sets the view to GONE and never back. If the view is reused or the data reloads for a different song, the button could stay hidden. I'll add an explicit VISIBLE in the else branch.

The system back press currently finishes the activity with the default transition. I'll override `onBackPressed` to call super and then `overridePendingTransition` with `activity_animation` and `activity_close_bottom`. Whether other close paths on this screen already use this pair still needs a look. A test should check both visibility states for an own song and another user's song.